Each resume experience page declares its sections as anonymous subclasses. There are work and project sections on the background page and an education section on the education page. Every section repeats the same three overrides: how to read its records from the resume, which row callback to build, and which editor to open. Each one is fifteen-odd lines of boilerplate wrapped around a single line that matters, so a typo or a wrong callback is easy to miss. I want each section declared in one short, readable statement, with the same titles, records, callbacks and editors as today.

Right now `sections()` in the background fragment builds an `ArrayList` and adds two anonymous `Section` subclasses. "工作经历" reads `getWorkExperiences`, builds a `WorkExperienceCallback` and opens `openWorkExperience`. "项目经历" reads `getInternships`, builds a `ProjectExperienceCallback` and opens `openProject`. The education fragment does the same with one section. Every override just delegates to a method or constructor that already exists, so the subclassing is pure ceremony.

`Section` is becoming a final class. It takes the title plus three small functional interfaces: one for reading records from a resume, one for creating the row callback from page, records and resume, and one for opening the editor. Each site can then pass method references: `ResumeDetail::getWorkExperiences`, `WorkExperienceCallback::new`, and `AppNavigator.INSTANCE::openWorkExperience`. I'm defining our own interfaces rather than reusing Kotlin's `Function1`/`Function3`. That keeps the nullability annotations on the signatures and avoids boxing the `long` ids in the editor call. The constructor references only fit if the callback classes' constructors take exactly (page, records, resume). They do today, since the anonymous overrides already called them that way, but it is worth checking after the change. A null record list still has to mean "none", so the records interface keeps `@Nullable`.

With the anonymous classes gone, the body becomes `Arrays.<Section<?>>asList(...)`. The explicit type witness isn't strictly needed, because inference already takes the element type from the `List<Section<?>>` return type. The imports of `FragmentActivity`, `ResumeExpItem` and `ArrayList` drop out. The education fragment moves to `Collections.singletonList` the same way. These lists are fixed-size or immutable. I should probably confirm that no caller of `sections()` tries to add to them.

Some things must not move. The mappings have to stay exactly as they are, including the odd ones: projects read `getInternships`, and education reads `getProjects`. This change is only about shape, not about fixing those. A test on each fragment should assert that the section titles come out in order, that `get` returns the same list as the corresponding getter on a sample `ResumeDetail`, and that opening a section calls the matching navigator method with the resume and record ids.